MatchEmptyView builds its click relay from an opaque type, c_2, imported from the rxrelay2 package. Nobody reading the view can tell what kind of relay it is or how it emits. The relay should be referred to by its clear, standard name so its behaviour is obvious at a glance.

Right now MatchEmptyView imports com.jakewharton.rxrelay2.c_2 and creates clickRelay with c_2.create<Any>(). That relay is exposed through emptyMatchPageClickRelay after LifecycleTransformers.bindToLifecycle(this). The name c_2 is unclear, and the same name appears across many classes: header buttons, the scoreboard banner, ScrollController, the web view clients, the paging sources and the streaming presenter. Every one of them uses it as a plain create-and-emit relay, though BaseWebViewJsInterface exposes the relay type itself rather than an Observable. That usage matches PublishRelay, so I'm replacing the import and the create call here, and doing the same in each other user so the codebase agrees.

I'm choosing PublishRelay over BehaviorRelay because the existing usage gives no sign of replaying a last value to late subscribers. A click should only reach the listeners who are subscribed at that moment. The public type stays Observable<Any>, so callers are unaffected. A test should check that a click emits once to a subscriber and that someone subscribing after the click receives nothing.